In the cell edit range classes, the flag that decides whether the edit range widens to the whole row is called `merged`. It actually records whether a cell's text overflows into neighbouring cells, not any cell merge. This misleads readers. Rename it so the code says what it checks.

In `CellEditRange`, the constructor sets a boolean `merged` to true when the active cell has text and `CellTextUtil.overflows` reports that the text spills. When the flag is set, the range becomes the full row, columns 0 through `CellRange.MAX_COLUMN`. Otherwise it is the single cell. No merge is involved anywhere. The name probably comes from an older idea and now points readers toward merged-cell handling that does not exist. Renaming the flag to `overflows` matches the helper it mirrors and keeps the logic exactly as it is.

`ExpandedCellEditRange` uses the same flag, including in a comment that mentions it by name. That class also has unclear locals: `src_cell`, `tcell` and `bcell`. I'll rename the flag there too, rename those locals to `srcCell`, `leftCell` and `rightCell`, and fix the comment, so both classes read the same way. The renames are local, so behaviour should not change. The existing tests for the range, single cell versus full row, should still pass as they are.